The subscribe list still opens the old screens. Tapping an author avatar goes to UserHomePageActivity2, or to PersonalDataActivity for the signed-in user. Tapping the comments area goes to NewsDetailsActivity2. Those screens are being replaced by the new person home, mine and news details screens, and other lists such as the news feed now point to those. Subscribe items should open the same new screens, with the news or user id passed in the form those screens expect. Otherwise this list leads to retired pages, or breaks once they are gone.

In SubscribeAdapter, tapping an author who is not anonymous checks whether newsEntity.user.id matches the "user_id" preference. If it doesn't, the adapter starts UserHomePageActivity2 with a "user_id" string extra. If it does, it starts PersonalDataActivity and logs the "ID_Photo" Umeng event. The comments click first records the news through SqliteUtil.toAddNews. It then opens NewsDetailsActivity2 with "order" set to "order_to_comments" and the id under "pass_data_news_id". All four screens are imported from the old ui.activity.* packages.

The same move is under way in NewsAdapter, MySubscribeFragment and OrderListAcitvity. There the targets become PersonHomeActivity, MineActivity and NewsDetailsActivity from their new packages. The extras are keyed by the activities' own constants, EXTRA_USER_ID and EXTRA_NEWS_ID, and carry a long made with Long.parseLong on the entity's string id. I am mirroring that pattern exactly rather than keeping the raw string keys. The new screens probably read a long under their constant, so a string extra under the old key would quietly give them no id. I'll keep the "order" extra and the toAddNews call as they are. Whether NewsDetailsActivity still honours "order_to_comments" needs a look. I'm also keeping the self-versus-other branch and the analytics event unchanged.

Long.parseLong throws on a null or non-numeric id. The other call sites accept that risk, and I'm staying consistent with them. Still, it is worth checking that user and news ids from the server are always numeric strings. The self-versus-other check already dereferences newsEntity.user.id, so a null user would fail there either way. Any remaining references to the old activities, in other files or the manifest, have to move too before they can be deleted. A test should click each path and assert the target component and a long extra under the new key. It should also cover the own-id path landing on MineActivity, and the comments path keeping "order" and recording the news.